The SDK's single large test class mixes the shared Robolectric setup with every login test. That makes it hard to add tests for the register and password screens, which have little coverage today. The shared fixture should live in one place, with tests split by topic. The login dialog's forgotten-password shortcut is also being dropped, so no test should depend on it.

This file is meant to become the shared fixture only. It would keep the activity and Dialog setup, the SDK parameters and callback that collect tokens, the fake YJServer, the Before/After lifecycle, and probably the view, input and tap helpers that subclasses such as the new screens test call. The login-flow assertions move to the topic test classes. Once they are gone, imports such as assertEquals, assertFalse, assertNotSame, assertSame, Intent, IActionListener, YJLoginByPhoneDialog, YJThemeFactory and ShadowToast have no users here. I am removing them rather than leaving them, because stale imports produce warnings and suggest the base still tests login behaviour. I keep assertTrue, shadowOf, click, waitFor, ShadowDialog, Robolectric, DialogFragment, Bundle, View, EditText and the SDK types, since the remaining setup and helpers probably still use them. The compiler should confirm that.

The "忘记密码" action 105 is leaving YJLoginDialog and the action listener. Any moved test that tapped it must drive showForgetPwdDialog directly instead. The new tests should cover several things: registration rejecting a taken account and closing the parent dialog, SMS login and registration, and the set, forget and find password screens updating the server's password.